The home view model used by the mobile series and movie detail screens no longer fits the models and base classes around it. Episodes now come back as the episodes data model, the series response hands over its episodes keyed by season as read-only lists, the base view model exposes loading as a property, and the network status callback for connection failures takes a non-null message. The home view model needs to line up with all of this so the module builds again. Movie and series details, episodes and the loading indicator must behave exactly as before.

Today HomeViewModel imports an Episode model from the data models package. It declares episodesResponse as a map of season keys to mutable lists of Episode. It flips the loading flag through getLoading() around the calls for movie details and series details. It also overrides onConnectionFail with a nullable String. Each of these assumes a shape the surrounding code probably no longer has. MainViewModel now types its episodesResponse as a map of String to List of EpisodesDataModel, so the series response's episodes are probably that same read-only map. The view model then cannot post it.episodes into a LiveData that expects mutable lists of a different class. The loading flag is reached from Kotlin as a property, and Java callers such as the new base screen helper use getLoading() on it. The NetworkStatus contract evidently wants a non-null message, and an override with a nullable parameter does not match it.

For the episode type I plan to import EpisodesDataModel under the alias Episode. I prefer that to renaming every use in the file. episodesLiveData, episodesResponse and any selection logic further down keep reading the same way, which keeps the edit small and the intent obvious. A plain rename would also work, but it touches many more lines and adds nothing. Loosening episodesResponse to List instead of MutableList matches what the repository hands back. Any observer that mutated those lists in place will break, so I still need to look at the screens that observe episodesResponse.

The loading calls in getMovieDetails and getSeriesDetails become plain property access. The flag is still set true before the coroutine is launched and false once the response returns, so the ordering stays the same. onDynamicCode, onNotAllowed and the empty onConnectionFail body stay no-ops. Only the parameter nullability of onConnectionFail changes.

A test should check a few things. A series details response should land in both seriesDetailsResponse and episodesResponse with its season keys intact. Loading should go true and then false for both detail calls. The review-mode placeholder path for movie details should be left alone. Beyond the test, the whole module needs to compile against the other view models and the updated NetworkStatus interface.